The mine tab shows counts for 待收货, 待评价 and returns, and those counts have to follow what really happens to a user's orders, both the app's own mall orders and Suning orders. Today nothing checks this. A confirmed receipt should move an order from 待收货 to 待评价. Leaving a review should take it off 待评价. A return should count once it has been submitted, and a Suning refund should count the same way. We want this behaviour pinned down so the badges users rely on stay correct as the order flows change.

The mall's order-need-do endpoint (orderNeedDo, called with a user id) returns a NeedDo object whose receipt, evaluate and returnX fields are strings. The mine tab's badges show these counts, and they depend on the state of both own-mall and Suning orders. This test class already drives order and after-sales flows through ApiClient.getApis_Mall(), ApiClient.getApis1_2() and ApiClient3. What's missing is a check that the counts move in step with those flows.

I'll read the counts as deltas against a baseline rather than as absolute values. That keeps the test independent of whatever fixture data already exists. A small helper will parse the three strings into an int array so each step can be compared with assertArrayEquals. The sequence runs as follows. After signing in, I confirm receipt of own order M1001 through orderConfirm and of Suning order SN1001 through ConfirmProduct2. That should lower receipt by 2 and raise evaluate by 2. Evaluating M1001 should bring evaluate back down by one. Calling SubmitReturn on M1002 returns a csnum, and at that point the return count should still not move. The return should only count after CompleteReturn finishes with that csnum. Requesting a Suning refund through getReturnMoney for "1006-0" should then add one more, so returnX ends up 2 above the baseline.

Some edge cases matter here. A half-created return, where SubmitReturn has run but CompleteReturn has not, must not be counted. Suning and own orders have to be treated alike in every count. The server-side or mock logic behind orderNeedDo probably needs a look to make sure it derives the counts from order state, not from stored constants. It likely needs changes to handle returns and Suning refunds. The existing MainTabsTest work on the unpaid count shows this is part of a wider effort to get the mine-tab counts right.